The settings and page models build their queries with misnamed operation classes. Reads use DataSource, and the "clear stored rows" step uses DialogTask(24) from the task package. Readers cannot tell a read from a delete without knowing what the magic 24 means. The models should use the query package's own select and delete operations, so intent is obvious and consistent across models.

Right now ParentingSetting.findByCustomer passes new DataSource() to QueryBuilder to fetch a row. updateObject replaces the customer's setting by building a QueryBuilder with new DialogTask(24) and a customerID filter, then executes it before save. Nothing in the name says that this object deletes rows. The only clues are the variable name delete and the comments around it. Sibling models such as PortfolioSettings, PortfolioPages, ECASettings, HWSetting, TeacherLeaveSettings and BookingSettings follow the same pattern, some through older Query or From builders. So I'm moving all of them to QueryBuilder, with Select for reads and Delete for the wipe.

The behaviour must not change. findByCustomer still filters by customerID and returns first(). The delete still runs before save, so the new record isn't caught by its own filter, and the existing comment stays true. I'm swapping the imports from query.DataSource and task.DialogTask to query.Select and query.Delete. It's probably worth checking whether anything else still uses DialogTask(24) for deletes. A test should save a setting twice for one customer and assert that exactly one row remains, with the newer values, while other customers' rows are untouched.